On the slideshow screen, the "ding" sound that plays during the slideshow never starts. The media player is set up with the raw sound resource and prepared, but nothing is heard. The sound should play as soon as it is ready. Its completion is what cancels the timer and closes the screen after the toast, so silence breaks the intended audio cue.

In SlideAct, the MediaPlayer gets its data source from the raw ding resource and is then prepared with the synchronous prepare(). Only after that is setOnPreparedListener attached, with start() inside the callback. The existing comment says as much: prepare() has already returned before the listener exists, so onPrepared is never called for that preparation and start() never runs. My fix is to attach the listener first and call prepare() after it, so the callback that starts playback fires once the player is ready. I could call start() straight after prepare() instead. Keeping the listener leaves the start logic where it already is, and it also keeps working if this later moves to prepareAsync(). The comment needs rewriting to describe the new order. The completion handling should stay as it is.

This file also needs its imports updated. ConnectionDetector from the ui package becomes app.ui.NetworkChecker, which has the same isConnected() check. PhotoItem now comes from the gallery package. Other users of the old classes probably need a look too. A test should confirm that once prepare() completes, start() is called exactly once and the player is playing.